The feed's moderation code has fallen out of step with the APIs it calls. The hide and lock calls still pass parameter names that the repository no longer takes. It also uses the old timestamp helper, the old way of looking up string resources, and the old name for the failure handler. It needs to compile and behave as before against the current view-model, repository and resource-provider APIs.

Today `executeModerationOperation` calls `graphQLRepository.hideChannelPost` and `lockChannelPost` with the named arguments `postId` and `timestamp`, and builds the timestamp with `currentIsoTimestamp()`. On a null result or a failure it calls `reportModerationFailure`. It fetches the success message with `resourceProvider.getString`. The same kind of renaming is going through the view models for the community profile and login: `getString` becomes `getText`, and backing state fields get new names. This file is one of the call sites left behind. I am updating it to match rather than adding shims for the old names. Aliases would keep two vocabularies alive, and the rest of the codebase is moving to the new one.

Concretely, hide passes `id` and `hiddenAt`, and lock passes `id` and `lockedAt`. Both take their time from `currentTimestamp()`. Both failure paths call `handleModerationFailure`, and the snackbar uses `getText`. I still need to check whether `currentTimestamp()` produces the same ISO format the server expects. I also need to check that `snackbarMessage` accepts whatever `getText` returns. The UNLOCK branch is not part of this edit, so I should check it separately. A test should confirm that hide and lock send the post id and a timestamp. It should also check that a null result and a thrown error both reach the failure handler, and that success sets the snackbar text.